When a push alert is sent for an alertable location that belongs to an asset, such as a heavy rain alert on one of an asset's rings, tapping the notification does nothing useful. The app only matches alerts to the user's saved locations, so asset alerts find no location. Tapping such an alert should open that asset's location screen, and that screen should then open the detail view for the alert. Asset users depend on these alerts to act quickly, so the tap has to land them where the alert applies.

Today PushAlertHelper.getLocationForPushAlert hands the alert straight to LocationManager.selectLocationFromPushAlert, which matches saved locations by location ID or tile. An asset's alertable locations, the rings returned by shared_locations, are not saved locations. So an alert whose alertableLocationId points at an asset ring resolves to null. MainNavDrawer then treats it as if it had no location unless it is a media alert, and the tap goes nowhere.

My plan is to ask the asset location manager on DataManager first. It should find the asset that owns the alert's alertable location, and I fall back to LocationManager only when no asset owns it. The return type widens from Location to LocationTileInterface, because an asset is not a Location. I could instead have made LocationManager aware of assets. The asset data already lives in the asset location manager, though, and keeping saved-location matching where it is lets the fallback keep working unchanged for ordinary alerts.

The wider type reaches MainNavDrawer. There it should set the selected location only when the result really is a Location, or null as before for media alerts. The sticky EventPushAlertReceived keeps a Location argument, so I pass the result with a safe cast and an asset becomes null. The same listener still has to pick the asset list or the location list and open the asset's screen, and I still need to check how that path launches LocationActivity with the asset. Other callers of getLocationForPushAlert will probably need the same look. One edge case is that the asset lookup depends on shared locations and their active events having been refreshed. If they have not been, the lookup misses and the code falls back to saved locations.

The test in PushAlertsInJobTest covers the whole flow end to end. It signs in against TestServer, serves the assets from AssetListJobTest, and serves shared locations that include ring 601 with an active WDT_HEAVY_RAIN event r1. It refreshes shared locations with no device location and delivers a wdt-custom push through FirebasePushService. It then launches MainActivity from the notification's content intent. The test should check that the next started activity is LocationActivity and that its "location" extra names South Yard. It should also check that building that LocationActivity from the same intent goes on to start HeavyRainAlertDetailActivity. The test uninstalls the TestServer when it finishes.